Scheduling a taxi ride needs somewhere in the booking view model to hold two things. One is the taxi classes answer whose schedule the calendar offers. The other is the date and time the rider picks. Today neither is kept, so the schedule screens and the scheduled-ride task have nothing shared to read or clear.

Today TaxiBookingViewModel keeps suggestion state such as _currentFareEstimate as an untyped MutableStateFlow<Any?>. It has nothing for the scheduling flow. The calendar in TaxiScheduleScreens needs the TaxiClassesResponseSuccess that supplies the schedule, and SideEffectCoroutine case 1 is meant to clear it. I add two typed flows next to the suggestions: fareEstimateState, starting at null, and scheduledDateTime, which stays null until a choice is made. I type them instead of reusing the Any? pattern so callers don't have to cast.

The date/time pair lives in a small ScheduledDateTime data class whose date and time are each nullable, so picking only a date is allowed. fareEstimateState gets @JvmField, probably because Java callers read it directly. Both types need to be imported. A test should check that both start at null, that clearing resets the classes answer, and that a partial choice keeps the other half null.